The station only pulls changes from the panel and never sends its own. Local edits such as catalog changes, stock moves and outbox events stay on the device, so the panel and other stations never see them. The station should send its changes each sync pass, and send them right away after a local change.

The panel client can already do the long-poll GET /api/pos/sync/wait. It builds a v2.t_2 request against the normalized base URL and runs it through SyncWaitCall with the syncClient and a ResponseParser. There is no call that sends anything to the panel. The coordinator now pushes before it waits, and it also pushes on requestSync. So the client needs a POST to /api/pos/sync/push that carries a PushRequest encoded with this.json and JSON_MEDIA_TYPE. I reuse the SyncWaitCall wrapper so the token handling and error mapping stay the same as for the wait call. The body is parsed with ResponseParser kind 1, which reads the panel's answer about which changes it took.

I run it on baseClient rather than syncClient. The push should answer promptly and not use the long-poll client's timeouts. I still need to check that baseClient's timeouts suit a large batch.

A test should check the URL, the POST method, the JSON body and the bearer token, and that the accepted IDs come back parsed. The DAO deletes of dirty rows and outbox rows, and the inserts of sync marks, rely on those IDs.